The send form checks addresses with the project's own Base32 and Keccak code, while the tests build addresses with BouncyCastle. Address checks should use the same standard codecs. Malformed input must still return "invalid", never crash, and tests should stop repeating address-building code.

Today `SendProofModel` normalizes the typed address and decodes it with `io.prover.common.util.Base32`. It then checks the last 4 bytes against the first 4 bytes of a Keccak-256 hash of the first 21 bytes, using `io.prover.common.v1.digest.Keccak`. Only `IllegalArgumentException` from decoding is treated as "not an address". The tests already create addresses with BouncyCastle's `Keccak.Digest256` and `Base32.toBase32String`, so the app and the tests rely on two separate implementations. I would rather use one well-known library than keep the in-house copies in step with it. So I am switching the imports to `org.bouncycastle.jcajce.provider.digest.Keccak` and `org.bouncycastle.util.encoders.Base32`.

BouncyCastle's decoder signals bad input with `DecoderException`. I catch that next to `IllegalArgumentException`, so malformed text still returns false and does not reach the checksum step. The hashing further down probably needs a look to match `Keccak.Digest256`'s update and digest calls. Whether the old util classes still have other users also needs checking. In the tests, the repeated byte-building moves into one shared helper that takes a seed. A test should then pin down three things: a helper-built address passes validation, one flipped checksum byte fails, and non-Base32 text returns false instead of throwing.